ChemistVisitNewOrderActivity requests the location permission through fully qualified android.support.v4.app.ActivityCompat calls. It also names the permission as android.Manifest.permission.ACCESS_FINE_LOCATION in one place and as the bare ACCESS_FINE_LOCATION in others. This is noisy, inconsistent, and ties the file to the old support-library package. The permission code should read cleanly and consistently, with the same behaviour.

Today requestPermission checks ACCESS_FINE_LOCATION with android.support.v4.app.ActivityCompat.checkSelfPermission. If it is not granted, it calls requestPermissions with REQUEST_PERMISSION_LOCATION, passing android.Manifest.permission.ACCESS_FINE_LOCATION. The result-handling branches that re-request the permission also write out the full support-library path. The check uses the statically imported ACCESS_FINE_LOCATION, so the two spellings of the same constant sit side by side.

I'll switch every call to the simple name ActivityCompat and pass the bare ACCESS_FINE_LOCATION everywhere. That removes the duplication and lets the import decide which ActivityCompat is used. This probably matters for moving to AndroidX, since a fully qualified support path would not follow an import change. I need to confirm the file imports ActivityCompat and that the import resolves to the library the project builds against. The static import of ACCESS_FINE_LOCATION already exists, because the check uses it. The permission string, the request code and the branching stay the same, so behaviour should not change. A test, or a manual run, should confirm that denying and then granting location still reaches the startActivity/finish path, and that a denial triggers the request again.